The confirm dialog and the notify dialog in AMGUtil are two near-identical copies of the same code. Each posts to the UI thread and builds a non-cancelable AlertDialog with the same title, message and OK handling. The only difference is that the confirm dialog also has a "no" button. Any change to dialog behaviour has to be made twice and can drift between them. I want one implementation for both that behaves exactly as today: the notify dialog shows only an OK button, and the confirm dialog shows OK and No.

Right now openConfirmDialog(Activity, ...) and openNotifyDialog(Activity, ...) each call runOnUiThread. Inside, each builds an AlertDialog with setTitle, setMessage, setCancelable(false) and a positive button that calls callback.onClickOK() when callback is non-null, and then shows it. The confirm version adds a negative button that calls onClickNO(). Everything else is copied line for line. The id-based overloads just resolve strings through mActivity and forward to these two methods.

I'll keep openConfirmDialog as the one real implementation and make openNotifyDialog forward to it with a null "no" label. For that, the builder has to be held in a local variable so the negative button can be added only when `no` is non-null, and then show() is called. I prefer this over having the confirm method call the notify method and patch in a second button, because the dialog is built inside the posted Runnable, so the caller has no builder to add a button to. Folding both cases behind one null check keeps a single place for the title, cancelable and OK wiring. Null already means "absent" for the callback, so using it for the label fits. A short doc comment should say that a null "no" label gives a single-button dialog.

Edge cases: a caller who passed null for `no` to the confirm method already got no negative button, since AlertDialog leaves out a button with a null label, and still gets none. That is probably fine, but any such callers deserve a look. The callback null checks stay as they are. A test should check that the notify path produces exactly one button and calls onClickOK, that the confirm path shows both buttons and routes No to onClickNO, that neither dialog can be cancelled, and that a null callback does not crash when a button is clicked.